The callback that fills the movie details screen's related-titles list uses a meaningless adapter name and calls an opaque refresh method `h()`. Readers can't tell what happens when related items arrive. The code should use a descriptive adapter type and the standard list-refresh call, so the data flow is easy to follow and maintain.

In `ResultCallbackDispatcher`, case 1 casts the context to `MovieDetailsActivity` and the event to `MovieDetail`. It then assigns `detail.getRelated()` to `activity.relatedAdapter.items` and calls `h()`. That call is probably the RecyclerView adapter's full-refresh notification, but the name says nothing. The adapter type `details.RelatedAdapter` is also vague. The same unclear `h()` call shows up in the subtitle and language adapters elsewhere, so I'm treating this as part of a project-wide rename. The renamed types are `RelatedItemsAdapter` and `SubtitleController`, and the calls become `notifyDataSetChanged()`.

The behaviour shouldn't change. The items are still assigned before the refresh, and the preference check that follows stays as it is. I'm not switching to DiffUtil or a finer-grained notify here, because this is meant only as a rename. The `relatedAdapter` field in `MovieDetailsActivity` needs to be retyped to match. A test should check that after the callback the adapter holds the related list and the observer receives a full change notification.